The test for adding an NFC card checks the fake lock's internal key store for a type-7 key. It never checks what the app shows. A card could reach the simulated lock and still be missing from the app's smart-key list, and the test would pass.

I want the test to open the smart-key list from the same main screen the user started on and confirm that it shows exactly one entry with the app's default smart-key name. The key-list tests should also be able to work from a main screen they already have, without relaunching it or resetting shared state partway through.

Today `nfcCardPresentedToTheLockIsAdded` ends by counting entries in `lock.keys` whose `type == 7`. That proves the fake lock stored something. It says nothing about whether the app queries for smart keys and renders the new card. I want the assertion made at the level of the UI: open the smart-key list and look at its rows.

The helper for that already exists in `keyList`, but it calls `mainScreen(true)` itself every time. In the NFC test a main screen is already open, the one the add flow was started from. Launching a second one would not follow the path a user takes. The keypad-password test shows the cost of the current shape. It opens a main screen, adds two passwords, then has to call `TestSupport.resetStatics()` before `keyList` can launch a fresh main screen. So I'll have `keyList` take the main activity as a parameter. Tests that don't care pass `mainScreen(true)` inline. The keypad and NFC tests keep their own `main` and reuse it, so the keypad test no longer needs the reset in the middle. I could have added a second overload and left the old one alone, but one signature keeps the call sites uniform, and there are only a few of them.

In the NFC test, after the card is presented, the toast fires and the preparation screen finishes. I then call `keyList(main, R.id.at_keylist_smart_key)`. That taps through the keys list from the original main screen, lets the lock answer, and idles the looper. I assert that the adapter count is 1 and that row 0's `keylist_acquiesece_key_name` cell shows `GeilKeyManagerAdpter_7`, which is presumably the label the adapter gives an unnamed smart key. I still need to confirm that this is the right view id for smart-key rows; its spelling is odd but it is what the layout uses. One edge case matters here: `keyList` asserts `lock.answer()` is true. The list query has to be the next thing pending on the lock after the add completes, or the helper fails before it gets to my assertions.

Two smaller tidy-ups come along. `typeAdminPassword` currently returns the result of `tap` and so declares `throws Exception`. I'll make it perform the click directly and return nothing. Before doing so I need to check that no caller uses the return value, and that the callers don't depend on whatever `tap` does beyond the click. In `renameTakesNineBytesAtMost` the temporary `EditText` variable is used once, so I'll inline the cast and `setText`.

Nothing outside this test class should need to change. `keyList`'s other existing callers switch to passing `mainScreen(true)`. Those are the phone-key listing test, the rename test and the own-key deletion test. With that they keep the same behaviour as before.

What the updated tests should pin down: a card added through the NFC flow shows up as exactly one row in the app's smart-key list, under the default smart-key name, when reached from the original main screen. The keypad-password details test should still find both passwords when it uses its own main screen without a reset partway through. The remaining key-list tests should behave exactly as before.